PrayerRequest has a couple of one-use local variables: one holds the flame effect played when a prayer is activated, and one holds the "try again" message text. Both should be inlined so the code reads more directly. Gameplay, the effect and the message text must stay the same.

Right now the prayer activation branch puts Effect.MOBSPAWNER_FLAMES into a local called prayerEffect. It passes that local to player.playEffect with the player's location and null data, and then calls processPrayerTypes. Later, in the branch that doesn't grant experience, a local textMsg holds "Try again. Increase thy XP to improve odds of prayer grant!" and is then sent after ChatColor.GRAY. Neither local is used again, so they add only noise. I'll put the values straight into the calls.

I'm not extracting constants instead because each value is used only once in these spots. Inlining keeps the message text, the effect, the null data argument and the call order exactly as they are. Nothing else needs to change. A test, if one is written, should confirm the same effect is played at the player's location and that the gray "Try again" message text is unchanged.